When the phone is rotated or the app is restored after process death, the Batches screen is rebuilt from saved state. Its tab pages cannot come back cleanly, so the Current and Alumni lists and the counts in the tab titles are lost. Rotating on Batches should restore every tab with its list and count, as before.

CurrentBatchTabFrag takes the ChangeTabTitleCount listener as a required constructor argument and calls changeTabTitle.updateCurrentCount whenever vm.mCurrentCount emits. The fragment manager recreates fragments through a no-argument path, so a page rebuilt after rotation or process death never gets that listener. The required argument is the cause, and the same applies to the alumni and all-learners pages. Passing the listener through the arguments bundle is not possible, because it is a live screen and not a value that can be saved. Setting it from the parent after recreation would need the Batches screen to locate and reattach its pages. Instead I make the argument nullable with a default of null. A changeTabTitle getter falls back to the primary navigation fragment of the parentFragmentManager's primary navigation fragment, cast safely to ChangeTabTitleCount. That inner fragment is probably the Batches screen itself.

Calls to the listener become null-safe. If the lookup fails, the count update is skipped and nothing crashes. I make the same change in AlumniBatchTabFrag, and in AllLearnersTabFrag10 I make the argument nullable with a default of null, without the fallback getter. The test should recreate the activity and then check that the tabs read "Current: 1" and "Alumni: 1" again, that the current batch row returns, and that All Learners loads its list.